The widgets panel lists only the built-in widget kinds. The phone's own app widgets should appear after them, each row with a preview image. Previews are loaded or drawn on a worker thread, but nothing puts the finished bitmap into the row's image view. When the list is rebuilt while loads are still running, an old load must not paint into a view that is no longer current. Opening the panel repeatedly should also reuse bitmaps from abandoned loads rather than allocating new ones each time.

Today a preview load task takes the loader, a key, versions, the preview drawable and a size. On the worker it either decodes stored bytes or draws the drawable into a fresh ARGB_8888 bitmap of mSize by mSize and marks it generated. It then posts Launcher$57 with code 5 to the main looper, which stores the preview or gives it back (the name is unclear). The task has no view, so the bitmap never reaches the screen. It already has an mCancelled flag and isCancelled(). The widgets view is about to start tasks for its app widget rows and cancel them all when it rebuilds the list.

I will pass the row's ImageView into the constructor and keep it final. In the main-thread post, I first run the existing Launcher$57 step unchanged, so storing and recycling behave as before. Only then, and only if isCancelled() is false, do I call setImageBitmap. Checking on the main thread matters because cancellation also happens there, when the list is remade. I considered checking in run() on the worker, but the task could be cancelled after that check.

For drawn previews I take a bitmap from the loader's mUnusedBitmaps whose width and height both equal mSize, and fall back to createBitmap. The pool is shared with the main thread, so I synchronize on it. A reused bitmap still holds an old image, so I clear it with eraseColor(0) before drawing. Removing from the list inside the for-each is fine because I return right away. Decoded previews come from decodeByteArray and do not use the pool. A test should run the worker and the main looper and check that the row's ImageView gets a bitmap. It should also check that a task cancelled by a second loadAppWidgets leaves its old view untouched.